The drag-and-drop question worlds still call the old selection and slot method names, such as getSlots and addSourceEntities. The TV manager base and DragSlotHost now use one vocabulary built on "entities". Align these callers so the drag worlds compile and use one naming for the slots they expose and for the pairs they hand to the TV manager.

QuestionDragBaseWorld implements the DragSlotHost interface through getSlots, which returns targetEntities. findDropTarget gathers candidates from getSlots and, when layout.isObeyOriginalSequence() is false, also from getSpareSlots. The world registers its pairs with TvDragManager through addSourceEntities. The interface method is now getEntities. The TV managers based on BaseTVIM take their entity list through an entities-named API. So these names are out of step, and the class probably no longer compiles.

This is a rename only. I keep the behaviour the same. getEntities still returns targetEntities, the spare-slot condition stays as it is, and the default entity is still the middle pair in PRIMARY_ORDER. I could add a getSlots alias, but that would leave two names for the same thing across the interface and its subclasses. Subclasses and other implementers need the same update: QuestionDragClassifyWorld, QuestionToggleWorld, and anything else that overrides or calls getSlots. A test should confirm that drop-target resolution, with and without spare slots, returns the same targets as before.